The credit application complete screen builds its state by reading the credit check result from navigation arguments through a generic helper on the saved state. That path no longer fits how the credit check response is passed. The view model should read the response under the "creditCheckResponse" argument and fail loudly with a clear message when it is missing.

Right now, the init block of CreditApplicationCompleteViewModel gets a CreditCheckContainer from savedStateHandle.navigateSafely. It then pulls creditCheckResponse and its status from that container to work out the displayed limit, with an asterisk shown for an assumed pass. The response is a custom type carried through navigation, so the nav type that owns its encoding should probably decode it too, rather than a generic helper. I'll call CreditCheckResponseNavType.get with the "creditCheckResponse" key and wrap the result in CreditCheckContainer. That way the rest of init, which reads creditCheckContainer.creditCheckResponse, stays untouched.

A missing argument has no fallback that makes sense, because the screen can't build any state without it. So I throw a RuntimeException that names the argument. I considered a default, but that would only hide a broken route. The navigateSafely import goes, and the key has to match what the sending screen writes, which I still need to check. A test should seed the handle through the nav type and assert the derived limit text. It should also assert that an empty handle throws with that message.